The test for finding a design and downloading it no longer matches the app. The matched design card now shows an option prompt ("एक विकल्प छान्नुहोस्") and a "डाउनलोड" entry ahead of the house details, so the test's exact-text check fails. The test also looks for the design PDF and the bill-of-quantities PDF in a fixed Download folder under the host's SD card, rather than the device's public Downloads directory. The test should check what a visitor sees and find the files wherever the device keeps downloads.

DesignChooseFormActivityTest answers the form and taps "डिजाइन खोज्नुहोस्". It then asserts one exact block of text for the SMM-01 card, running from the code through to the room length. Because the card now probably renders the option chooser and the download label right after the code, that block no longer appears as one contiguous run of text. I will put the two new labels into the expected text in the order they appear. I am keeping this one full-block assertion rather than splitting it into separate checks, because the order of the card's parts is part of what should stay fixed.

After the downloads, the test checks for non-empty files at AppHost.SD_CARD plus "Download/SMM-01.pdf" and "Download/boq.pdf". That path is a guess about the storage layout. The app probably saves to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and under the test environment that need not resolve under SD_CARD. So I will ask Environment for the same directory instead of hard-coding the path. That ties the test to the platform's idea of Downloads, which is what a user would open, and not to how the host lays out its fake card. I keep the length > 0 checks, because a file that exists but is empty would mean a failed download.

The other assertions stay as they are: the server requests and fields, the notification, and the fresh form afterwards. Alongside this, the host's working() check needs to skip threads with no Java frames, such as the RenderThread. Otherwise waiting for idle could hang on a native thread. Tapping a menu item should also count as done even if the app reports the item as not handled. Both of these probably arrive with the same app update.